The NBA standings screen's code uses local names that say nothing about what they hold. The conference spinner is called spinProgram. The JSON levels are jResult, jData1, jData2 and jData3, each row is jArr, and every standing is nlp, a name that seems left over from another screen. Reading how the league → standard → conference → east/west path is walked, or what a row holds, takes more effort than it should. The wanted outcome is clear names in this fragment, consistent with the same cleanup in the leaders, Twitter, following and web view screens. The app's behaviour must not change.

Today the fragment's view setup inflates the standings layout and finds the spinner as spinProgram. It attaches the selection listener and sets the adapter. It then loops over conferenceArr and selects the entry that matches conference with equalsIgnoreCase. The background parse builds a JSONObject from the response and walks league, then standard, then conference. It takes the array under conference.toLowerCase(). For each element it fills an NBAStanding from teamId (through map), win, loss, winPct, confRank, streak, gamesBehind and clinchedPlayoffsCode. The list adapter's getView reads one NBAStanding per position and formats the rank, team, record and games-behind text.

None of this is wrong in behaviour. The problem is readability. The names jData1, jData2 and jData3 only count depth, and only the last level's key is explained, by the comment on the lowercased conference key. nlp reads like a copy from another screen and does not say "standing". spinProgram suggests some program picker and not the conference choice. I want each name to say what it holds. So the spinner becomes conferenceSpinner, and the JSON levels become jLeague, jStandard, jConference and jTeams. Each element becomes jTeam and each object becomes standing, in both the parse loop and getView. The outer jData holds the whole response, which is fair, so I keep it.

I could also restructure things, for example pull the parse into a helper or shorten the clinched if/else into a single assignment. I am holding back on purpose. The goal is a rename that reviewers can check line by line for sameness. Mixing in logic edits would hide any slip. The if/else on clinchedPlayoffsCode, the equalsIgnoreCase loop and the gamesBehind.equals("0") test all stay exactly as they are. The comments that explain them stay too. They still read correctly with the new names, for example the one saying the spinner label is lowercased to form the JSON key.

Edge cases are only about the rename itself. Each new name must not shadow or collide with anything else in scope. In getView the old nlp was a local, and standing must not clash with a field of the adapter or fragment. I'll check that. The same goes for jTeam and jTeams inside the loop, which differ by one letter. I'll read those carefully so the array and the element are not swapped. Every use must be renamed together, or the build fails. That failure would catch a miss but not a swap between two names of the same type. The two cases to watch are jTeams.get(i) versus jTeam.getString, and the three spinner uses.

The same cleanup goes into the sibling screens at the same time. In the leaders fragment the spinner becomes statSpinner, the rowSet array and its rows get real names, and nlp becomes leader. The onPostExecute parameter nfl becomes result. The other renames are the Twitter search response object, the adaptor's inflater2, the preferences editor Ed, and the misspelled progresss in the web view. Keeping them together makes the naming consistent across the app, but each file is independent.

There is no new behaviour to test. What a check should pin down is that the output is unchanged. The same standings JSON should give the same rows for East and West: the "x " prefix on clinched teams, the "-  " text for the leader whose gamesBehind is "0", the "win - loss  (winPct)" record text, and the spinner starting on the current conference. A build and a quick look at both conferences should confirm it.